The wallpaper screen is hard to maintain and cannot be hosted as an ordinary screen. Its fragment, pager adapter and image-load callbacks are written against types and methods with unclear one- or three-letter names. Nobody can tell which lifecycle step or image-loading option each call stands for. There is also a visible bug: each page's loading spinner is hidden through whichever page was built last, so spinners on other pages can keep spinning. The fragment should behave like a standard support-library fragment and load images through the image loader's documented API. It should be reachable from a host screen, and each page's spinner should disappear when that page's own image finishes or fails.

Right now WallpaperFragment extends a type called aj and overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle), s() and r(). It reaches its activity through i(). The comment in the view method says the adapter must be attached after a(Bundle) has run, because it reads imageUrls and displayOptions. The signatures and that ordering line up with the support Fragment's onCreate and onCreateView. By the same reading, d, s and r are onActivityCreated, onResume and onPause, and i() is getActivity(). The last three only call super, so renaming them keeps their behaviour.

The display options come from a builder chain on exy whose calls are told apart only by one-letter name and argument type. It has b(int), c(int), a(boolean), c(boolean), a(eys.EXACTLY), a(Bitmap.Config), d(boolean), a(new ezm(300)) and a final a(). I map these in order to the image loader's DisplayImageOptions.Builder: showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, cacheOnDisk, imageScaleType(ImageScaleType.EXACTLY), bitmapConfig, considerExifParams, displayer with a FadeInBitmapDisplayer of 300, and build. The c overloads need care: the int one is the failure drawable and the boolean one is disk caching. I keep the numeric drawable and layout ids as they are and only make the field type DisplayImageOptions.

I am not trying to put a thin wrapper over the unclear types. The point is for the fragment to run inside a normal FragmentActivity. The adapter, listener and host all need to speak the same real API. So WallpaperPagerAdapter moves to PagerAdapter, with getCount, instantiateItem, destroyItem, isViewFromObject, saveState and restoreState. It calls ImageLoader.getInstance().displayImage. WallpaperImageLoadListener moves to SimpleImageLoadingListener and FailReason.getType().

That listener carries the spinner fix. instantiateItem overwrites the shared owner.progressBar field for every page. So the completion and failure callbacks currently hide the bar of the most recently built page, not their own. The listener is created right after the field is assigned, so it can capture that ProgressBar in its constructor and hide that one. The shared field stays in place, because the adapter still writes it.

displayImage needs the loader to be set up first. A small FragmentActivity will initialize ImageLoader when isInited() is false and add WallpaperFragment only when savedInstanceState is null, so that recreation does not stack a second copy. A test should pin down several things. The pager's page count should equal imageUrls.length. With two pages built before the first image finishes, finishing or failing the first page should hide only the first page's spinner. The built options should report EXACTLY scaling, RGB_565, disk caching, EXIF handling and a 300 ms fade. Rotating the host should leave exactly one fragment. Failure reasons not listed in the switch still toast a null message, and I am leaving that alone.